Several shared types in the kc package, such as the executor handle, the futures helper and the settable future, have short names like b1_2, n0_2, n1_2 and z that say nothing about their role. That makes classes like LowPrioritySender hard to read and review. Give these types names that state what they are, with behaviour left exactly as it is.

LowPrioritySender holds a lock, a settable future in sender, and a pre-completed future built from lowPriorityTag through a static helper. It also takes an executor handle in its constructor. flush reads the sender field under the lock and completes it outside, so callbacks never run while the lock is held. None of that is wrong. The trouble is that b1_2, n0_2 and n1_2 tell a reader nothing. The same holds for z, which other classes use as a sequencer whose a method takes a callable and an executor. I want each type named after its role: an executor that can be scheduled and listened to, a static futures utility, a settable future, and an execution sequencer. Java has no type aliases, and wrapping these types would add indirection for no gain, so renaming the classes themselves is the clean route.

Every importer has to move with them. That includes the authenticator, the cookie and client-params requirements, PendingTask and the quota cache factory, and probably more; RouteRequestManager does not import the executor handle but names it in full as kc.b1_2, so it has to move too. The static method names a, p, q, b and c, and hc0.b_2, stay as they are for now; their names remain unclear and still need a look later. The check is a full compile with no behaviour change. flush should still complete the future outside the lock, and the start methods in the requirement classes should still return an already-completed future when a header is available.